When a wand is right-clicked, the spell handler reads the held item's display name anew for every registered spell it checks. Matching the cast spell should read that name only once per click, so the lookup stays lean as more spells are added, with no change in behaviour.

The right-click handler in SpellUseHandler first checks that magic wands are enabled, that the held item is a wand, and that the action is a right-click on air or a block. It then loops over MagicWands.values. On each pass it calls p.getItemInHand().getItemMeta().getDisplayName() and tests whether the name ends with the spell's localized display name inside the "(§e…§8)" suffix. The held item cannot change while the loop runs, so fetching the item, its meta and its name again for each spell is wasted work. It also makes the condition harder to read.

I'll read the display name once into a local before the loop and compare against that. The endsWith check and the per-spell suffix built with toString(p) stay as they are. Reading the name up front also makes the handler read it even when no spells are registered. That seems fine, because the item has already passed MagicWands.isWand. A test should confirm that a wand named for a given spell still triggers that spell, and that a name matching no spell triggers none.